Several fields on the game object and on the player profile have names that say nothing about what they hold. The current level number is called as if it were a retry counter. The cloud-save version looks like an opaque services value. The player's coin balance is named like a vibration setting. The season top-up marker is a bare counter. The settings response handler and its callers are hard to read and easy to misuse as a result. The fields should carry names that match their meaning, everywhere they are used, with no change in behaviour.

In handleResponse, every path that writes the cloud save calls owner.saveBytes with the serialized prefs, owner.retryCount and owner.profile.gpgsValue. That covers a null response, a blank response, and the case where limit is at or below retryCount and the parsed remote value is at or below gpgsValue. Elsewhere, PuzzleScreen assigns the chosen level index to retryCount and caps it at 1000, so retryCount is really the current level. gpgsValue is bumped by the reset callback and travels with each save, so it is a save version. vibraLevel is what the hint dialog reports as remaining coins and what the season top-up raises to 7. In this handler it also feeds the encoded value written for the "vibraon" key. The names hide all of this.

I am renaming the fields rather than wrapping them in accessors or adding comments. The misleading names are the actual problem, and accessors would leave the wrong names in place underneath. retryCount becomes level and gpgsValue becomes saveVersion. vibraLevel becomes coins, soundLevel becomes levelReached, and cnt1 becomes toppedUpSeason. While I am at it, other game fields get clearer names too: active, stars, levelIndex, matchCount and selectedIndex. Every reader and writer has to move together: this parser, PuzzleScreen, ShareResultListener, ResetCallback and CheatCodeTouchListener, plus probably the class declarations themselves and other callers that still need a look. Any comment that names an old field has to be updated too.

The comparison here, parseIntOrDefault(...) <= saveVersion || parseIntOrDefault(...) < saveVersion, is redundant. I keep the expression exactly as it is, because this is a pure rename. A test should confirm that saveBytes receives the same level and version values as before on the null, blank and stale-response paths. It should also confirm that the value written for "vibraon" is still the coin count plus 5555, encoded as before.